On the enterprise introduction screen, picking a company picture from the album and cropping it sometimes does nothing. This happens when the system destroys the screen while the crop app is in front and builds it again on return. In that case the cropped picture is never uploaded, and the upload hint stays visible. The crop output is also written to a hard-coded sdcard path. When saving the introduction or uploading the picture fails on the network, the user gets no feedback at all. The picture should still upload after such a recreation, and both failures should tell the user.

Today the activity keeps photoUri and photoOutputUri only in fields. The crop intent gets photoOutputUri as a hard-coded "file:////sdcard/image_output1.jpg". onActivityResult then reads that uri back as a plain file path to upload the result. If the activity is destroyed while the crop app runs, the new instance starts with those fields null. The result handler then has no path to read, so the upload never happens and the upload hint is never hidden. The sdcard path is also fragile: it depends on a shared location the app may not be able to write on newer devices, and in a test sandbox it is unusable.

I'll persist both uris in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Uri is Parcelable, and the fields are small, so the bundle suits them. The alternative is to re-derive the output path from a fixed name, which would cover photoOutputUri only. I also want to keep photoUri consistent, so I save both. I'll move the output file under getExternalCacheDir() via Uri.fromFile. That gives an app-specific location that getPath() still resolves to a real file for the existing upload code. getExternalCacheDir() can return null when external storage is unavailable, which I should probably keep in mind. This needs a java.io.File import if one isn't already there. The two network onError callbacks currently only log or do nothing. I'll add short toasts, "保存失败" and "上传失败", so failures are visible.

A test should start the screen, click the upload area, and choose the album. It should return a content uri and read EXTRA_OUTPUT from the crop intent, then write an image there and recreate the activity. Next it delivers onActivityResult with request code 5 and asserts that tv_enterpriseIntroduction_shangchuan becomes GONE after the upload settles.